The binding setup clutters its include-table initialisation with explicit array casts on names, indexes and layoutIds. Those fields are probably already typed as two-dimensional arrays, so the casts only add noise. The setup should read plainly and still register the same two include layouts at the same slots.

The constructor fills row 0 of the include table, casting names to String[][], and indexes and layoutIds to int[][]. The values it stores are partial_error_info and partial_loader, at indexes 1 and 2, with their matching layout ids. If those fields are declared with exactly those array types, the casts are redundant. I still need to check the declarations in the include-table class. If any field were an Object, dropping its cast would not compile. The same cleanup applies to GameBinding's sIncludes row 1, so both should go the same way.

The values must stay the same. The position order matters, because the comment says the constructor casts slot 1 to AbstractErrorBinding, and partial_loader pairs with slot 2. Reordering either array would break that pairing. Slot 3 is still the WebView. No behaviour changes, so a test only needs to confirm that the binding inflates, and that the error and loader includes resolve to their expected slots.